When ZBIndex merges its sorted key files, it can lose keys silently. With an odd number of files, one file's keys never reach the index. When a line cannot be parsed, such as a key with a newline in it, later keys are dropped and optimize still returns normally. Every key should survive the merge, and a failure should be reported to the caller.

In linearMerge, each round merges the temporary key files two at a time into listdelitem and then recurses on that list. When a file has no partner, nothing is added for it, so its keys are gone in the next round. This shows up when an interrupted run leaves extra key files behind. The fix is to carry the unpaired file into the next round as it is, not to merge it with the previous result. That keeps the recursion and pairing unchanged.

saveIntoIndex catches NumberFormatException and any other Exception, prints it, and returns. The index then ends up short with no sign of an error. I keep the messages but rethrow, and declare throws Exception. Callers up to optimize probably need to propagate it too, which still needs checking. Tests should pin down two things: reopening with two leftover key files keeps apple, kiwi and pear, and optimize throws on a key containing a newline.